When a download fails and DownloadTask retries, the retry runs on the same HttpClient as the first attempt, and that client has already been shut down. So every retry is wasted. Each attempt should run on a working client, so that retries can actually succeed.

Right now DownloadTask builds one HttpClient with HttpUtils.createClient() before the retry loop and reuses it for every pass of the do loop. The retry count is tracked in tryTime, and there is a 500 ms wait on obj between attempts. The client's connection manager is shut down after each attempt, probably in a finally block or a helper elsewhere in this method that I still need to check. That means a second attempt, including the one that goes through the target's own host and port, runs on a dead client and can't succeed.

The simplest fix is to move creation into the loop. I'll declare httpClient before the loop and assign a fresh client at the top of each iteration. The shared HttpGet and its params, including the timeouts, stay as they are. The other option is to stop shutting the client down between attempts. I'd rather not, because then each try inherits connection state left behind by a failed one. I also need to check that nothing before the loop reads httpClient, since it is now unassigned there.

A test should force the first attempt to fail and then check that a later attempt is made on a client that is not shut down, and that the download succeeds.